In the generic NonNullArrayList, the parameters of add, addItem and removeItem are all named "map". That name suggests the list only holds maps, which misleads anyone reading or using a general-purpose list. Rename the parameters to reflect an arbitrary element, with no change in behavior.

NonNullArrayList<T> overrides add so that a null argument returns false and is never stored; any other value goes to super.add. The unused helpers addItem and removeItem just call add and remove. All three name their parameter "map". That name probably comes from the class's first use with map objects, but the class is generic over T, so the name gives a false picture of what the list holds. I am renaming the parameter to "item" in all three methods. It is a neutral word that fits any T and matches the method names addItem and removeItem. Calling it "element" would also work, but "item" keeps the helpers consistent.

Java callers are bound by signature, not by parameter name, so no call site has to change. The null check stays the same. If the other files being changed hold matching "map" parameters, I will give them the same rename. No new test is needed. Existing tests should still show that add(null) returns false and leaves the size unchanged, and that a non-null item is appended.